When a user's or an official account's 说说 (talk) tab is recreated by the system, for example after rotation, it no longer knows whose posts it showed. It then asks for the wrong user's or account's posts. After recreation it should load the same user's or account's posts again.

HomeUserTalkFragment gets its user `id` only through its constructor. When the system recreates the fragment, that constructor argument is lost, so `id` is probably back at its default. In `onMyCreateView` the presenter is started with `mPresenter.start()`, which likely fetches posts for that id, so it asks for the wrong user's posts. ServiceTalkFragment has the same problem with `serviceId`, which it sets from the same constructor argument. Moving to fragment arguments would touch every caller, so I'll store `id` in `onSaveInstanceState` under "id". I'll read it back in `onMyCreateView` before the presenter is created, so the first request after recreation uses the right id.

ServiceTalkFragment keeps its own `serviceId`. It should read the same "id" key in its own `onCreate` when the saved state is non-null, which runs before the view is built. A fresh creation has no saved state, so the constructor value stays. The test should host each fragment in a plain activity, recreate it, and check that the request after the turn targets the original user's dynamic endpoint or the account's servicenumber endpoint.